Several layout-size calculations for the battle chess screens wrap the result of subtracting two pixel values in a redundant integer cast. This clutters the sizing code and hides what types are involved. The cast should go wherever this board/box width is computed, and the computed sizes must not change.

In getImageSize the box size is the screen width minus 28 dp, wrapped in an (int) cast. Both operands are probably already ints, since DisplayUtils.dip2px returns a value stored into ints elsewhere. If so, the cast does nothing and only suggests a floating-point step that isn't there. I still need to confirm the return type of getScreenWidth before relying on that. The later casts are a different matter. boxSize / 1.12 really is double arithmetic, and the (int) around contentHeight is needed, so those stay. I am removing only the redundant cast, not rewriting the expression.

The same expression appears in BattleChessScreenAdapter (boxSize) and in BattleChessBordAdapter.setItemWidth (boardSize), so I am cleaning it up in all three. A test should pin down that the sizes stay the same. The worked example in the comments gives 133 px images for 1080x2340 at density 3 with 5 columns, and a board cell 110 px wide. Nothing here touches the division by count, which still throws if the column count is 0.